Registration sends the chosen password in the request URL. Checking the old pay password before a change does the same with that pay password. Anything that records request lines, such as the server's access log, ends up holding these passwords in plain text.

Both requests should carry these values in the request body, so they never show up in the URL. The server must still get the same parameter names and values. Registration and the old-pay-password check must keep working as they do today, including the authorization header when the user is logged in.

Today `registerMember` builds a GET to `/regiestMember`. It appends `mobile`, `password`, `smsCode` and `bindDev` to the URL through `encodeQueryValue`. `checkOldPayPassword` does the same for `/checkOldPayPassword?payPassword=...`. Both then add the authorization header if `BaseApplication.userLoginInfo` has data. The full URL, passwords included, is what goes over the wire and gets logged server-side. That URL string is also what gets passed to `HttpCallBackFactory.createCallback`.

The fix is to move the values off the URL. The library already offers `OkHttpUtils.post()` with a `PostFormBuilder`, and the order helper's `payByMemberBalance` is getting the same treatment. So I'll switch both methods to a form POST and pass each value with `addParams` under its existing name. The endpoint path becomes the bare URL.

I'd rather move every parameter into the form than keep the non-secret ones, like `mobile`, in the query. That keeps one place per request for its data and keeps the two methods matching the pay-by-balance call. The header logic stays the same, just applied to the post builder. `httpUrl`, still handed to the callback factory, now has no query part, so nothing sensitive flows into whatever that factory does with it.

A few things still need checking. The server and the test server must accept POST form bodies on these two paths, not only GET query parameters. Someone also needs to check how `addParams` treats a null value, such as an empty `bindDev`. `encodeQueryValue` is no longer needed here, and `PostFormBuilder` has to be imported wherever it isn't already. `GetBuilder` and the encoder probably remain in use by other methods, so they should stay.

Tests should pin down the outcome, not the transport details. After a successful registration, the stored member password should still be the one entered, and the server's access log should not contain it. After a pay flow, the access log should contain neither the old nor the new pay passwords. Those same tests should show that the pay flow and registration still succeed end to end.